When the reader jumps to an online chapter that still has to be fetched, nothing on screen says that a load is under way. The user sees a stale or blank page, cannot back out of a slow request, and a request that hangs never ends. The reader should show a loading indicator over the page while the chapter is fetched. The user should be able to cancel it, a timeout should end it, and it should go away when the chapter arrives, fails or the reader closes. The reader should also receive actions from the read-aloud notification.

Today the chapter-jump path sets `reader.charOffset`, puts `loadState` into `LoadState.EWaitingData`, clears `chapterInfoLoaded` and calls `requestOnlineContent()`. Nothing visible happens until the chapter handler sets `loadState` to `EStop` and stores `chapterData`. If the request fails, the status check with `what == 14` opens the error dialog through `ErrorDialogManager` and a `ChapterResendListener`. So the wait gives no feedback and no way out. The existing `loadingDialog` and `loadingDialog2` fields serve other flows, and I would rather not let this fetch share them and tangle their lifetimes.

I'll keep a separate `com.obletec.bplusc.view.LoadingDialog` field for the chapter fetch, build it lazily and reuse it. It is made once, when first needed, with a cancel callback and a timeout listener attached, and `show()` is called on every fetch. Creating a fresh dialog per request would mean wiring the listeners each time and risking a stray window if an earlier one was never dismissed. What the cancel and timeout handlers do lives in their own classes. They should at least stop the pending load and probably reset `loadState`, and that still needs a look so a late response does not land after the user cancelled.

Every exit has to dismiss the view, with a null check because the field may never have been created. On success that happens right where `loadState` becomes `EStop`, before the chapter data is applied. On failure it happens inside the `what == 14` branch, which is probably the chapter-content request, so the error dialog is not stacked under a spinner. `dismissProgressDialogs()` should also cover it, so callers that already clear progress UI clear this too. In `onDestroy` I dismiss it, call `release()` so it drops its listeners and timer, and null the field. That avoids a leaked window once the activity is finishing. I use `dismiss2()` throughout, since it is the dismissal that dialog class offers. What separates it from a plain dismiss is worth checking.

Separately, `onCreate` should register a listener with `TtsNotification.getInstance(this)`, next to the headset listener. That way, taps on the read-aloud notification reach the reader. I should make sure the listener is removed or the singleton does not keep a dead activity. The listener holds the reader, and `getInstance` is a long-lived singleton, so this probably needs an unregister in `onDestroy`. I'll check how `TtsNotification` manages its listeners.

A test should confirm several things. A chapter jump shows the loading view before the request goes out. A successful response hides it and shows the chapter. A non-"0" status for request 14 hides it before the error dialog appears. Cancelling and letting the timeout fire both stop the load, and the later response does not reopen or overwrite anything. Destroying the reader mid-fetch leaves no window attached and nulls the field. A second jump reuses the same view rather than stacking another.